When saving a CSV of recorded data fails, the app stays silent or acts as if the save worked. Today the copy failure is only logged. The user should instead see a "Save failed" message, and the temporary recording should stay in place so the data is not lost. This applies to both the leftover-temp export dialog and the data view's own save.

Right now `TempCsvData.copyTempTo` copies temp.csv to the destination in 1 KB chunks. Its catch block logs the exception and returns. The caller cannot tell that the copy failed, so it goes on to its success path, which may remove or replace temp.csv. The streams are also only closed on the happy path. In `DataViewActivity` the save code wraps its work in an empty `catch (Exception ignored)`, so no failure ever reaches the user. I will make `copyTempTo` declare and rethrow `IOException`, still logging it, and use try-with-resources for the streams. The callers then skip their cleanup and show `adataview_save_fail` as a long toast. A boolean return value would also work, but a thrown exception fits the existing try/catch in the save path and carries the cause. The other callers of `copyTempTo` still need a look, because they now have to handle the exception.

For the test, I force a real IO failure by putting a folder where old.csv would go, so the output stream cannot open. The test saves through the leftover-temp dialog and checks three things: the toast reads "Save failed", temp.csv is unchanged, and `exportDialog` is cleared. It then repeats the save from the data view's own save button and checks that `saveDialog` is cleared as well.